The image cache in FileSv keeps every drawable ever loaded and never lets any go, so memory keeps growing as the user browses images such as service logos. It should hold only the 32 most recently used images and drop the least recently used first.

Right now cacheMap is a synchronized HashMap keyed by image URL, and nothing ever evicts from it. Every Drawable loaded through the cache stays reachable for the life of the process. On a phone that is an easy path to memory pressure once a list of logos is scrolled for a while. The comment already calls this a memory cache, so what is missing is a bound with a sensible eviction order.

I am keeping the field's type and its synchronizedMap wrapper, so callers that read or write cacheMap directly probably need no changes, though I still want to check them. The backing map becomes a LinkedHashMap in access order, with removeEldestEntry returning true once size() is over 32. That gives LRU eviction with nothing else to maintain. Access order matters here. A get counts as a use, so an image that is often shown stays in the cache, while insertion order would evict it anyway. Even get changes the link order. That is fine because the synchronized wrapper guards every call, but any iteration over cacheMap elsewhere still has to hold its lock.

A test should clear the cache and load 33 distinct images through loadImageDrawable with caching on. It should then check that the size is exactly 32 and that the first URL is gone.